Every Robolectric screen test in the app repeats the same setup: start the fake server host, initialise the component manager, build a UserInfo with a session opened on the server, save it and mark the user logged in. Each also builds its activities through ActivityController and remembers to tear them down and close the host. That copy-pasted boilerplate drifts between tests, and one forgotten teardown leaks state into the next test. I want the screen tests, starting with the reply-dialog test, to share one common setup so that each test only says what is specific to it.

Today ReplyDialogHelperTest holds its own Application from RuntimeEnvironment, a TestHost and an ActivityController<BookInfoActivity>. In setUp it starts the host, clears TDMainActivity.isAlive, initialises ComponentManager, creates a UserInfo for "reader01" with a session from host.server.openSession, saves it through ApplicationData's data manager and sets login to true. tearDown pauses, stops and destroys the controller, restores isAlive and closes the host. AddCommentActivityTest, BookEndInfoActivityTest and ShareBookListActivityTest carry nearly identical blocks, some of them with a list of controllers torn down in reverse order.

The need is plain duplication. The fix is to have the test extend a shared base class, ScreenTest. That class provides app and host, a signIn(username) helper for the account steps, and a start(Class, Intent) that builds and sets up the activity, tracks it, and destroys it afterwards. Putting the host close and activity teardown in the base class means a subclass cannot forget them. A JUnit rule would also work. Since the tests already reference app and host as fields, inheriting those fields keeps the test bodies almost unchanged. I need to check that the base class's own @Before runs before the subclass setUp, because signIn needs the host to be up. JUnit runs superclass @Before methods first, so that order holds. The base @After runs after the subclass one, so activities are still destroyed before the host closes.

In this test, setUp shrinks to clearing isAlive and calling signIn("reader01"), and it no longer needs throws Exception. tearDown only restores TDMainActivity.isAlive. The test routes the replayComment URL with the activity returned from start(BookInfoActivity.class, intent) instead of controller.get(). Unused imports go: Application, UserInfo, ApplicationData, ComponentManager, Robolectric, RuntimeEnvironment, ActivityController. The subclass method names setUp and tearDown must not collide with base-class methods of the same name, or they would override them and silently skip the shared setup. That needs a look in ScreenTest.

Behaviour should not change. The test should still see a ReplyCommentDialog appear within five seconds of routing the link, and the reply should still be kept on the comment for a signed-in reader. Running the converted suites together would show whether teardown now leaves no activities or open host behind between tests.